In the evaluation list, the remark text box in a recycled row can write into the wrong item. When someone scrolls and then types a remark, or when a row is rebound, the text can be saved to items shown earlier in that row instead of only the current one. Each row's remark field should update only the item it currently shows, so remarks stay with the right evaluation entry.

In the adapter's bind method, `holder.et_remak` gets its text set from `data.getEffectEvaluation()`, and then a new anonymous `TextWatcher` is added. Its `afterTextChanged` writes the trimmed text back into that `data`. The old watcher is never removed, so each rebind of a recycled holder adds one more listener to the same EditText. Every earlier watcher still holds its own `data`, so typing in the row writes into each item the row ever showed. The `setText` call on rebind is also caught by the watchers already attached, which copy the new item's remark into old items.

I'll add a `remarkWatcher` field to `Holder`. On bind, I remove the stored watcher before calling `setText`, then create the new one, store it, and attach it. Removing it before `setText` matters, because otherwise the old item gets overwritten with the new item's text; the new watcher is attached only after the text is set. The first bind has no watcher yet, so the null check covers that case. Using a tag on the view would also work, but a typed holder field is clearer. A test should bind one holder to item A and then to item B, type text, and check that only B changes and that A's remark is left as it was.